The climate-control page has stopped tracking the car. Seat heating, front defog, rear window heating and AC results come back without moving the buttons: seat levels never change, and the window buttons and AC always read as off. The commands the page sends may not be understood either. The page should follow the encrypted form that the main car-control page already uses, both for reading results and for the values it sends. It also needs to build against the relocated CarCommand and CipherCommand packages. Pull-to-refresh should be switched off as soon as the temperature dial moves.

Right now the temperature page matches a result to a feature by comparing `command.cmd` with `getEncryptedCode()`. It then compares `command.rpm` with the plain `getValue()`. The outgoing side is mixed the same way: every `sendWindowCommand` call pairs an encrypted code with a plain value. The main control page reads results another way: it checks `command.rpm` against `CarCommand.STARTENGINE.getEncryptedValue()`. So results here probably carry the value in encrypted form as well, and the plain comparison here can never match.

That one mismatch explains each symptom. For the seats, an rpm that matches none of 01, 02 or 03 leaves the state alone, so the level buttons stay frozen. Defog and rear window heating treat any non-matching rpm as closed, and the AC branch only enables the dial when the rpm matches `ACOPEN`. That is why those controls always look off. The fix is to read and send both halves of a command in the same encrypted form: every rpm check and every value passed to `sendWindowCommand` should use `getEncryptedValue()`. I could instead decrypt the incoming rpm and keep `getValue()`, since `CryptoUtil` is already imported. But then this page would follow a different rule from the main control page. It would also leave the outgoing values wrong, so consistency is the better choice.

The imports have to change too. `CarCommand` now lives under `com.welravia.sem.common.model` and `CipherCommand` under `com.welravia.sem.common.request`, matching the main control page. The switch logic itself stays as it is. Tapping an active seat level still sends the 03 (off) command and tapping an inactive one sends its own level. The window and AC buttons still toggle against the last reported state, so two quick taps before a reply still send the same command. This work does not touch any of that.

`handleAcSwitch` is marked `@Override`, but the supertype probably no longer declares it. Other callbacks on these pages are being renamed, such as `onDialogResult` becoming `onButtonClick`, so the inherited surface seems to be shifting. I still need to check exactly what `VehicleControlActivity` and its interfaces declare now. Dropping the annotation keeps the method compiling. Once nothing outside calls it, though, pull-to-refresh would never be disabled. The method's own comment says refresh stays disabled until the debounced temperature message is handled. So I call `handleAcSwitch()` from the temperature change handler, right after the label updates and before the 1000 ms debounce restarts. Calling it on every change is harmless, because it only sets `PullRefresh.Mode.DISABLED` on a non-null `refreshScrollView`. Whatever re-enables refresh after the debounced message still needs a look, to make sure it runs after this call.

The edge cases mostly follow the existing branches. An unexpected rpm still leaves the seat state unchanged, and it still reads as closed for defog, rear heating and AC. These paths are only reached when the cmd check matches. I also need to check that `sendWindowCommand` does not encrypt the value a second time. If it did, sending `getEncryptedValue()` would double-encode. The main page passing encrypted values suggests it does not, but I will confirm.

Tests should feed in results with the encrypted code and encrypted value for each feature. For example, `MAINCHAIR02` should select level 2, `MAINCHAIR03` should clear it, `DEFOGOPEN` should select the front window button, and `ACOPEN` should enable the dial and show the on layout. A non-matching rpm should close defog, rear heating and AC and leave the seats untouched. Each button should send the encrypted code together with its encrypted value. Moving the temperature dial should disable pull-to-refresh at once, while several changes within 1000 ms still produce a single command.